The item grid panel decides whether its grid is active by asking its base list for a "selected index", and it brackets grid painting with generic clip-begin and clip-end calls. Read inside this panel, those names suggest list selection and bare clipping, not the screen's mode or the grid's scroll area and footer, which makes the class hard to follow. The panel should say what it means in those terms, with no change to how it behaves or paints.

Today the panel's handleEvent, buildItems, selectItem, paint and onFocusGained each start by calling super and then return early when getSelectedIndex() is not 0. Only in that state does it handle the tab bar and the grid. In paint it calls beginClip with gridLayouts[tabBar.model.count], draws the slots, and closes with endClip. The logic is fine. The trouble is the vocabulary: the value really acts as the screen's state, and the clip pair really frames the scrolling grid and what follows it. The base list now has a state-named accessor that just returns getSelectedIndex(), so I switch all five guards to it. The value is the same, so behaviour cannot drift. Renaming getSelectedIndex itself in the base would force every subclass to change at once. Sibling panels such as BankPanel2 are already moving to their own aliases one at a time, so I follow that pattern.

All five guards should change together so the class reads one way. The paint bracket must stay balanced, with the scroller call before the slot loop and the footer call after it, and that includes the early return when loaded[...] is set, which happens before the bracket opens. I still need to confirm that drawScroller and drawFooter do exactly what beginClip and endClip did for this panel. A test should pin down that the panel acts and paints the same in state 0 and returns early otherwise.